The pattern dictionary registration tool reads and writes in the wrong places. Given a home folder and a language, it looks for pattern text directly in the language's txt folder instead of its pattern subfolder. It writes plot_pattern_2.4.dcd into that text folder rather than the dcd folder the runtime loads from. It also hands the raw language name to registration where a location is needed. Running it for a language should read txt/pattern/ and leave the compiled file in dcd/, beside the compiled core.

Today main builds one path, home/resources/plot/dic/<lang>/txt, from args[0] and the lowercased args[1]. It passes that path and args[1] in its original case to PatternDicShelf.regist. It then writes plot_pattern_2.4.dcd into the txt folder, joined with a hard-coded "/". The comment admits both oddities. Registration probably needs to find the compiled pattern core, which lives with the other compiled dictionaries in dcd/, so a language name is the wrong second argument. The patterns themselves sit under txt/pattern/, not directly in txt/. And writing the output into txt puts it where the runtime, which loads from the dcd folder, will not look.

I'll derive a second directory, dcdDicDir, for home/resources/plot/dic/<lang>/dcd/. I'll give both it and the pattern directory a trailing separator so callers concatenate file names without adding "/". I'll pass the two directories to regist and write and report the output file under dcdDicDir. I'd rather derive both paths from the same home and language than add more arguments, so the command line stays as it is. One edge remains: when args is null both paths stay empty and regist is handed two empty directories. I need to confirm regist treats its second argument as the core's directory. A test should lay out a home tree with a compiled pattern core in dcd/ and pattern files in txt/pattern/. It should run main with a language like "TEST" and check that dcd/plot_pattern_2.4.dcd reads back with patterns from both the core and the text.